When the service isn't bound, tapping "update" in MyActivity's update dialog still raises the download notification and then tries to use a missing binder. The user should get the "update not available" toast and no stray notification, the same as in UpdateActivity.

The positive button in MyActivity's update dialog goes straight to getting the NotificationManager, building a notification with UpdateActivity.newNotification and posting it as id 97777. The later code probably uses serviceBinder to start the download. If the service connection isn't up yet, or has dropped, serviceBinder is null. The user then sees a download notification that never moves, or the activity fails on the null binder. UpdateActivity has the same flaw, and I'm fixing it there by checking serviceBinder before calling notify.

I'll do the same here. At the very top of the click lambda, before anything touches the notification manager, I check for a null serviceBinder. If it is null, I show a short Toast with R.string.update_no and return. That needs the Toast import. Putting the check first means no notification is posted on the failure path. I'm not retrying the bind from here. A test should bind no service, click update, and confirm that toast appears and notification 97777 is never posted.